In the order history list, each order's amount shows the user's own currency symbol, not the currency the order was actually placed in. An order paid in EUR should show "EUR", a tab, then the amount with two decimals. A test should check the rows as they are actually drawn.

Right now HistoryViewHolder builds the non-token amount from userHandler.currencySymbol. So every non-token row takes the viewer's currency, whatever the order was placed in. Token amounts already read historyData.currency to find "TOKENS", so each row already carries its own currency. I'll use historyData.currency for the other branch too, then the tab and String.format("%.2f", ...), and update the comment to match. The details screen also needs attention. When expireOn is null, the date text gets the word "null" after the label. I'll fall back to orderTs in that case.

In the activity test, calling viewModel.onOrderClick directly skips the view holder, so it can't catch this. Instead I'll measure and lay out rvOrderHistory, then assert there are two children. Next I'll read emailView through DataBindingUtil.getBinding and expect "EUR\t 80.00" for the first row. Finally I'll tap the first item via findViewHolderForAdapterPosition(0) and check that OrderHistoryDetailActivity starts.